Several views and helpers build layout params with the bare literal -1 for width and height. That value means "match parent", but a reader has to know or guess it, and one helper even needs a comment to say so. The sizing should state its intent directly, with no change in layout behaviour.

In UserLiangView.init() both the background ImageView's params and the text params are built with new LayoutParams(-1, -1). Because the class extends FrameLayout, those are FrameLayout params, and -1 is the value of MATCH_PARENT. So both children already fill the parent, and the text is placed with CENTER_VERTICAL gravity and margins from the dp16 and dp6 dimens. The literal works. It just hides what it means. I'll swap each -1 for LayoutParams.MATCH_PARENT. That constant is the same value, so measurement, gravity and margins all stay as they are.

The same pattern turns up in UserLevelView, WebViewFragment (LinearLayout params) and AnimHelp's createSVGAImageView. In each place I'll use the constant from the matching params class. In AnimHelp I'll also drop the comment sentence that explains -1, since the code now says it. No new tests are needed. At most, a layout check could confirm the children still report MATCH_PARENT for width and height.